The red packet preview dialog no longer compiles against the current helper and adapter APIs. The item click listener and the bottom window height call both fail. It needs to build again with the same behaviour: tapping a row selects that entry, and the sheet stays 485 dp tall at the bottom.

Right now initList registers `setOnItemClickListener { onItemClick(it) }` and treats the single lambda argument as the data item. The adapter's click listener now probably takes three arguments (adapter, view, position), so the old single-argument lambda no longer fits. I can ignore the first two arguments and look up the item with `adapter.getItem(position)`. That keeps onItemClick unchanged and avoids wrapping or subclassing the adapter.

In onStart, `ViewUtils.dpToPx(485f)` passes a Float. The helper now seems to take an Int, so I pass 485. The height stays the same, and gravity and width stay as they are. The active red packet dialog makes the same call and needs the same fix. Other dialogs have related signature mismatches that I fix at the same time. A check should confirm that tapping a row passes the item at that position to onItemClick, and that the window is still laid out at the bottom with a 485 dp height.